Every play-through test class (map, battle, menu, shop) repeats the same setup: it starts the emulator once per class, begins a new game before each test, keeps the hero in a static field, and reads GameUi's current screen through a reflective cast written out inline. This duplication is noisy and drifts between classes. The setup should live in one shared place so each test reads only what it checks.

In this map test, the class holds a static player, starts GameHarness in a @BeforeClass, and calls GameHarness.newGame() in a @Before. The soft-key test also repeats (Integer) GameHarness.field(GameUi.class, "currentScreen") twice. BattleTest and MenuTest carry the same fields and helpers, and MenuTest and BattleTest/ShopTest each declare their own screen() or ui(). I am moving all of this into an abstract base class that the play tests extend. It holds player, boot(), fresh(), ui() and screen(). A JUnit rule could do the same job, but the tests read player and call screen() and ui() as bare statics, so inheritance keeps every call site as it is.

Inheriting @Before changes the order in ShopTest. The base fresh() runs before its own openShop(), which is why openShop no longer calls newGame itself. MapTest defines no @Before of its own, so its behaviour should stay the same: fresh() runs before each test and player is reset each time. The removed imports must go with this. The tests themselves are the check. The soft-key test still has to see screens 101 and 108 with state 6, and a return to state 4 after each of them.